Two of our dialog fragment classes decide which dialog to build from a private integer field called `ido`. The name says nothing about what it holds, so anyone reading the large switch in onCreateDialog, the constructors, or the comments about instance retention has to work out its meaning first. I'd like that field, and the matching constructor parameters and comments, to have a name that plainly says it identifies which dialog to create. Every dialog must behave exactly as it does now, including the fallback when the fragment is created with no arguments.

In MyDialogfileFragment, every constructor stores an integer in the private field `ido`. The constructor without arguments sets it to 50. onCreate calls setRetainInstance(true) so the value survives configuration changes. onCreateDialog switches on it to pick one of many builders, and any value without a case, 50 included, falls to super.onCreateDialog. DialogFragmentHandler follows the same pattern with its own `ido` field, its own 50 default, and the same retention. Nothing is broken. The problem is readability: a field that controls the whole dialog choice has a cryptic name, and the class comments have to use that opaque word to explain themselves.

I'm renaming the field to `dialogId` in both classes. The rename has to reach the field declaration, every constructor assignment, the switch expression, and the comments that mention the field: the class Javadoc, the no-argument constructor's Javadoc, the retention comment in onCreate, and the default-branch comment. In DialogFragmentHandler there is also the ternary inside the progress dialog case that compares the field with 28 to choose between the signing-in and creating-account strings, so it must follow the rename too. I considered a named constant for the 50 sentinel, but that would be a separate change. Keeping this a pure rename makes it trivial to check that behaviour is unchanged.

In MyDialogfileFragment the constructor parameters are also called `ido`, and they shadow the field. I'm renaming them to `dialogId` as well, so the assignments keep the explicit `this.` qualifier, and field and parameter still line up. DialogFragmentHandler's parameters are already named `id` or `key`, so I only touch the field there. One thing still needs a look: whether any local variable, anonymous listener field, or lambda inside the very long switch bodies is already named `dialogId`. If one is, it would shadow the renamed field in that scope, and a later reference could silently bind to the wrong variable. I should also search for anything that reaches the field by its string name, such as reflection or keep rules. The field is private and never written to the arguments Bundle, so there is probably no saved-state key tied to the old name, but I'll confirm.

Callers are unaffected. Java parameter names are not part of a constructor's signature, and the field is private, so code that builds these fragments with an integer argument compiles unchanged. The comments that justify setRetainInstance still hold. The id is still a plain field that only a retained instance keeps, and an instance recreated through the no-argument constructor still lands on 50 and the default branch.

A test should fix that behaviour in place. Building each fragment through each constructor with a known id should produce the same dialog as before. The no-argument constructor should still yield the parent's dialog. In DialogFragmentHandler, ids 28 and 29 should still show the signing-in and creating-account messages respectively. Beyond that, a clean compile and a search confirming no `ido` reference remains are the main checks.